The campaign map code decides a warlord's class and subclass with bare numbers. It checks `warlord.wizardry == 0` to choose which spell set to grant at each spell tier. The class and subclass choice lists are filled with raw values such as 0/1, 8/16/32 and 1/2/4. A reader cannot tell which number means Archmage, Shaman or a given subclass bit without looking elsewhere, and a change to those values would silently break this code. It should refer to classes and subclasses by their named identities, and the game's behaviour must stay exactly the same.

In `CLCampaignMap`, the spell-grant switch on `setOfSpells` compares `warlord.wizardry` against the literal 0 in each of its three cases. The Archmage spell list is picked when that holds, and the Shaman list otherwise. Further down, the class chooser builds `chooseData` as 0 and 1, matching the "Archmage" and "Shaman" labels. The subclass chooser branches on `wizardry == 0` and `wizardry == 1`. It fills `chooseData` with 8, 16, 32 for Elementalist, Spellsword and Powermage, and with 1, 2, 4 for Protector, Berserk and Vanquisher. A comment explains that these are distinct bits stored in `warlord.ability`. The meaning of every one of these numbers lives only in that comment and in the parallel label arrays.

I want each literal replaced with the named constant that already describes it. That means `GameObjects.ARCHMAGE` and `GameObjects.SHAMAN` for the class values. For the subclass bits it means `Warlord.ELEMENTAL_ABILITY`, `SPELLSWORD_ABILITY`, `POWERMAGE_ABILITY`, `PROTECTOR_ABILITY`, `BERSERK_ABILITY` and `VAQUISH_ABILITY`. I prefer this to adding local constants inside this class. The values are written into `warlord.wizardry` and `warlord.ability` and probably read elsewhere, so the definitions belong with the owning types. The odd spelling of `VAQUISH_ABILITY` is unclear, but it is the existing name, and renaming it would reach beyond this file.

The main risk is a value mismatch. I still need to confirm that `ARCHMAGE` is 0 and `SHAMAN` is 1. I also need the Warlord ability constants to equal 8, 16, 32 and 1, 2, 4, each matched to the right label. Otherwise saved warlords or other code that reads these fields would shift meaning. The order inside each `data` array must keep lining up with its `list` array. The `else` branches in the spell switch still cover every non-Archmage value, and the comment about class values 0 and 1 going to `wizardry` stays accurate. Other spots in this file may still compare `wizardry` or `ability` against literals, and those need a look for consistency.

A test should pin down that the behaviour is unchanged. An Archmage at tiers 1, 2 and 3 must receive the same spell arrays as before, and so must a Shaman. The class chooser must yield the same `chooseData` values, and each subclass chooser must produce the same bit values in the same order as its labels, with `descr_idx` still 0, 2 and 5 respectively.